The injection factories in this package, including DynamicUiBuilderProvider, are written against two types whose names, kfb and y8q, say nothing about what they are. Every provider field, constructor parameter and create() argument is typed y8q, and the class implements kfb. Anyone reading or wiring these classes has to look those names up before they can tell that these are ordinary provider/factory plumbing. I want these classes to use the standard dependency-injection provider and factory types. They should keep exactly the same fields, argument order and behaviour, so the code reads as normal injection code and works with the usual tooling.

DynamicUiBuilderProvider implements kfb and stores ten y8q fields, from loanDataFetcherProvider through permissionLoggerProvider. It assigns them in the constructor, and create() forwards provider through provider10 to that constructor in the same order. The rest of the class, probably a get() that pulls from each provider and builds the result, has to keep working unchanged. From how these fields are used, y8q acts as a provider with a get() method, and kfb acts as a factory over it. Their names are unclear, and that is the whole problem: the class is standard injection plumbing behind names that say nothing.

The fix I want is to type the class as dagger.internal.Factory and every provider as javax.inject.Provider. I will keep the field names, constructor order and create() signature shape identical, so callers still compile as long as they pass Provider instances. I am deliberately not adding generic type parameters or reordering anything. Doing either would change call sites across the component code and risk argument mix-ups during what should be a mechanical retype. Before I rely on this, I need to confirm that y8q's single method matches Provider.get() and that kfb adds nothing beyond Factory. If either one has an extra method or a different return shape, the swap is not a straight rename.

This cannot be done in one class alone. UzbLoanAuthPhotoComponent's ComponentImpl declares its provider fields as y8q, and its nested dependency providers, such as ServiceLocatorProvider, LoanDataFetcherProvider and ClockProvider, implement y8q. FeatureComponentBuilderFactory and ServicesFactory have the same shape, and they all hand instances to one another. They have to move together, or assignments between the old and new types stop compiling. Comments that name y8q also need updating, such as the note on create() and the ServicesFactory class comment. Other factories in the package probably need the same treatment, so I will search for any remaining uses of kfb and y8q. The create() comment points out that every parameter shares one type, so swapped arguments still compile. That stays true with Provider; I am keeping the wording accurate rather than addressing it here.

A test should build DynamicUiBuilderProvider through create() with ten distinct Provider stubs. It should then check that each one lands in its matching field, in constructor order. It should also check that the factory's get() still produces an instance wired from those providers. A compile of the whole component graph confirms that no y8q or kfb references remain.